The single-image picker builder has no way to configure ads. Callers such as the editor's gallery picker need to pass an ad unit ID and a flag for whether a native ad appears. These must chain fluently alongside the other builder options, so the picker can be monetized per screen and toggled from remote config.

ImagePickerBuilder extends PickerBuilder and keeps plain public fields like keepSelection, plus a pickerViewModel that stays null until setPickerViewModel is called. Nothing on it today carries an ad unit or a native-ad toggle. EditorFragment is moving to PickerBuilders.companion.createFactory().createSinglePicker() and calls setAdUnitId(adUnitId) right after createSinglePicker() and setShowNativeAd(RemoteConfigHelper.isNativeAdShown()) mid-chain between the with* calls. So the builder needs those two methods, and each must return ImagePickerBuilder so the chain keeps compiling.

I'll add public fields adUnitId and showNativeAd, matching the keepSelection style, with fluent setters returning this. adUnitId starts null and showNativeAd starts false, so a caller that skips them gets no ad. I still need to check whether these values actually reach PickerInfo or the fragment, because keepSelection travels as the ninth PickerInfo argument. A test should confirm the setters return the same instance and store their values.